The game tests read the saved options ("options9" record store) in two different ways. StageTest has its own private helper that opens the store and reads a record. MenuTest opens the store inline and, in one place, closes it only after several asserts have run. I want a single shared way to read a saved option so these tests stay consistent and always close the store.

Right now StageTest has a static record(int) helper. It opens "options9" without creating it, reads the record, turns it into a String and closes the store in a finally block. MenuTest repeats this logic inline. It opens the store, checks records 1 to 3 (sound, highest stage, high score) and calls closeRecordStore after the asserts. If one of those asserts fails, the store is never closed. That could probably leak into later tests that share the emulator's storage.

Phone already serves as the shared test harness, and both tests call it. So I'll move the helper there as Phone.option(int), with a short note on what records 1, 2 and 3 hold. StageTest's helper is the right version to keep because it closes the store in finally. Both test classes then drop their RecordStore import and call Phone.option. The expected values stay the same: "0", "1", "1500", "2" and "2000". The tests themselves need no new checks, because this only changes how the test code reads the stored options.